The player class still spreads the tile size as a bare 16 through its tile-to-pixel math. This covers spawn placement, the pipe and fall check, death and goal rows, water detection and the spike-tile test. It also repeats the walking acceleration as a bare 0.01f in several branches, and wraps water zones in casts that are no longer needed. Anyone tuning the tile size or the walking feel has to hunt down each copy. Please make this code use one shared definition for each value, with gameplay unchanged, and fix the comment above the goal/stage-clear branch, which is misleading.

Right now SamPlayer converts between pixels and tiles with a hard-coded 16 in many places. durchRohr divides getY() by 16 and compares the result with getWinY() + 8. killPlayer stores killY as getY() / 16. The SpinningItem branch of collideWith stores winY the same way. setPosition multiplies tile coordinates by 16. The water check divides the sprite centre by 16. The CyclingTile landing check compares against p3.x * 16 + 8. durchRohr already calls MapRenderer.tilesToPixels for its second condition, so the file mixes both styles. I want every tile conversion here to go through MapRenderer.TILE_SIZE, the same as the creature and tile classes I'm touching alongside this.

Before swapping the literal I need to check that TILE_SIZE is an int equal to 16. In the water check the expression is an int cast followed by division, so it is integer division. If TILE_SIZE were a float, the result would become fractional and the bounds.contains call would no longer compile or would behave differently. In the float expressions, such as getY() / 16 in durchRohr, an int constant gives the same result as the literal. I'm leaving the sprite offsets alone. That means the + 14 in setPosition, the + 8 in the CyclingTile test and the + 8 in durchRohr stay as they are, because they are pixel or tile nudges and not the tile size.

The walking acceleration 0.01f shows up in the left-walk, right-walk, left-run and right-run branches. I'll give it a named constant, WALKING_DX_INC, next to MAXIMAL_WALKING_DX and MAXIMAL_RUNNING_DX so it can be tuned in one place. It has to keep the value 0.01f exactly, or the way Sam speeds up and slows down will change. I'll only touch the increments; the branch structure and the comparisons against the maximums stay the same.

The water loop casts map.waterZones().get(i) to Rectangle six times. Elsewhere PowerUp assigns get(i) straight to a Rectangle, and Bubble reads .x off it with no cast, so the list is probably already typed as Rectangle and the casts do nothing. Once I drop them, the libGDX Rectangle import is unused and can go. The IntBounds construction keeps its Math.round calls and its - 1F on the top edge, so the bounds come out the same.

The comment "When we're marching to our doom" sits above the isSystemDriven check that calls StageClear. In this file isSystemDriven is set when Sam touches a SpinningItem, and that is the goal, not a death. The comment points readers the wrong way, so I'll reword it to say that touching the goal clears the stage. The same kind of cleanup is going into the creature and tile classes: BreakableBlock's >> 4 shifts, QuestionBlock's - 16 spawn offsets, and Bubble's and PowerUp's zone scaling. Any other files that still carry a bare 16 probably need a look too.

Nothing should change in behavior, so the tests should check equivalence. setPosition for a few tile coordinates should give the same pixel X and Y as before. durchRohr should flip at the same Y around winY + 8 and at the map's bottom edge. A sprite centred just inside or just outside a water zone should give the same nowInWater result. One update while walking left or right from rest should change dx by exactly 0.01f. killY and winY should come out as the same row numbers for a given pixel Y.